The Retrofit callbacks carry redundant casts on typed values. Examples are `(int)` on a drawable resource ID and raw `(List)` casts on `response.body()`, even though it is already a typed list. These make the code noisier and weaken type checking. They should be cleaned up without changing behaviour.

In FollowingsCallback.onResponse, a successful response builds the followings dialog. The icon is set with `(int) R.drawable.ic_follow`, which is already an int. The adapter is built from `(List) response.body()`, which drops the generic type even though the callback is a `retrofit2.Callback<List<FollowUser>>` and the body is already `List<FollowUser>`. Neither cast changes what the code does. The raw List cast, though, probably passes an unchecked raw type into UserAdapter and hides the element type from the compiler. Removing both casts keeps the dialog's title, view and Close button as they are and lets the compiler check that UserAdapter accepts a list of FollowUser.

The same raw-List pattern shows up in the `size()` checks of UploadListCallback, CategoryListCallback and CategoryPageCallback, so I'll drop it there too. No test needs to assert anything new. The code should compile without casts or raw-type warnings, and the dialog and lists should still fill as before. A null body is left unguarded, as it was.